In the TTS activity tests, one test launches HomeTActivity and waits until the voice setting is stored, then leaves that activity alive. Its background work can keep running into later tests and make them flaky. The activity should be fully shut down before the test ends.

The test signs in against a local ReviewServer, builds HomeTActivity with setup(), and waits for ShareSaveUtils to hold an eight-character "TTS_Person_Voice_XF" value. After that it only stops the server in the finally block. The activity is never paused, stopped or destroyed. Whatever it starts, probably polling, timers or callbacks, stays alive after the test. That can write shared preferences or hit the server while the next test runs.

My fix is to keep the ActivityController that setup() returns. Once the wait succeeds, I drive it through pause().stop().destroy(). That runs the activity's own teardown, which is the path a real user leaving the screen would take. It beats trying to cancel its work from outside. I put the teardown after the wait and inside the try, so it runs before the server stops. If the wait fails, the activity is not torn down. That is acceptable because the test has already failed. The extra import of ActivityController is the only other change.